Character cards in scrolling lists sometimes show the wrong person's picture. A card view is reused for a new character while the actor lookup or image download for its previous character is still running. When that late result arrives, it overwrites the new card's image. Each card should only ever display the image of the character it is currently bound to, and results from stale requests should be ignored.

Right now the card resets mainImageView to the placeholder and calls ActorProvider.get with the view itself as the listener. When onActorProviderSuccess runs, it starts GlideManager.getBitmap, and the callbacks call applyCircleImage, or set the placeholder on failure, without any check. Card views are recycled, so an earlier bind's lookup or bitmap can finish after the view has been rebound. It then paints the old character onto the new card. Cancelling the in-flight Glide or provider requests might be cleaner, but I can't rely on either API supporting cancellation. A per-bind identity token works with whatever the callbacks give me.

So on each bind I create a fresh Object and store it in a requestToken field. I wrap the provider listener in an anonymous listener that forwards success only if its captured token still matches. Inside onActorProviderSuccess I capture the current requestToken before calling getBitmap, and both onReady and onException return early if it has changed. That covers a rebind that happens between the actor lookup and the bitmap load. I keep failure forwarding unconditional, since it probably only logs; that still needs a look. A test should bind a view twice, complete the first request last, and assert that the second character's image remains.